The navigation click listener still refers to the onboarding entry-point type and the resource wrapper by opaque names, I5.a_2 and N0.ResourceWrapper. The rest of the code is moving to readable, package-organised names, and the surrounding classes are switching over. This listener should use the same named types so it keeps compiling and stays readable. Behaviour must not change: the menu entries still open onboarding from the menu, and the splash branch still finishes its activity.

Right now NavigationClickListener has two menu branches. Each gets ActivityContext from the ActivitySensor presenter and starts OnboardingActivity through OnboardingActivity.Companion.createIntent, passing I5.a_2.MENU as the source. A third branch casts splashPresenter.b to N0.ResourceWrapper and finishes the Activity held in its o field. A null presenter goes to k_2.j instead. The enum that says where onboarding was opened from now lives as surveytype.SurveyType, with ONBOARDING, MENU and TILE. The resource wrapper is now resources.ResourceWrapper, and ActivityContext and ActivitySensor already use it. So the old names no longer line up with their callers.

The fix only needs to swap the type references. The constant stays MENU, and the cast target stays the same class, only under its new package. I'm keeping the fully qualified names inline rather than adding imports, to match how the file already spells types. OnboardingPresenterImpl checks whether the survey type is null or ONBOARDING to decide if this is the first start. Passing MENU keeps the shorter research-only flow. createIntent's parameter type probably needs to be SurveyType as well, which I still need to check. A test should check that both menu clicks start OnboardingActivity with SurveyType.MENU, and that the splash click still finishes the activity.